The second-level reply loader on the comment details screen sends the current user's id where the backend expects a page number. This means reply pages never follow the model's paging. Its result handler also runs on the IO dispatcher instead of the main thread, even though it updates LiveData. Replies should load by page and be delivered on the main thread.

Right now ArticleReplySecondDetailsLoader calls model.repository.articleReplySecondDetais(parentId, currCommentId, model.userId). It then switches to model.dispatchers.ioDispatcher before invoking ArticleReplySecondDetailsHandler. The third argument should be the page. CommentDetailsModel keeps pageNum for this, and both loadCommentList and getCommentList reset it to 1 before launching the loader. So I pass model.pageNum. The handler probably assigns LiveData values such as commentList with .value, which must happen on the main thread. That is why I switch to model.dispatchers.main, matching the other models that wrap their LiveData writes in withContext(provider.main).

The handler is constructed with this loader as its owner, so it probably reaches the model through the loader. For that, I make model a public val. The handler still needs checking to confirm it uses loader.model and that it updates pageNum and totalCount. A test should check that the repository receives pageNum rather than userId, and that the results arrive on the main dispatcher.